Quests that ask the player to defeat monsters do not reliably count the kills made in an actual fight. The last quest, which takes the player to map 2 behind the store's "open all gates" treasure, therefore cannot be played through to the ending in a normal game. Each monster felled there should advance the quest, with its notice. Turning the quest in at the NPC should show the ending, and skipping it should return the player to the village with the next quest index. Each quest's HUD line, including its counter, must fit on the screen.

When a monster falls, `GameState.defeat` tells the quest about it with `screen.background2.onAction((byte) m.kind)`. It passes the monster's global kind. The quest conditions, though, are written in terms of what is being fought on the current map. The early wolf quest only passed because the village test called `q.onAction((byte) 0)` by hand and never went through a real fight. The ending was only ever reached by a test in the cutscene tests that rewrote `rewardData`, poked `endTriggers` and invoked `advanceQuest` through reflection. Neither test checks that the game itself can be played to its end.

The cause is the value passed to `onAction`. I will report the kill as a type within the map: 1 when the fallen actor is `monsters[0]` on a boss map (the boss), and 0 for every other monster. I also considered renumbering the conditions in the quest data to match global kinds. That would tie each quest to the monster tables of one map and still would not tell a boss apart from its escorts. The map-relative type fits how the quest text reads: "defeat the monsters here" or "defeat the boss". The counter step that runs after `onAction` stays where it is. I will update the javadoc on `defeat` to say what the quest now hears.

For the edge cases: on a boss map, only `monsters[0]` reports 1, so its minions still count as 0. The wolf quest's second kill must not finish it early, so progress has to rise by exactly one per kill, and the third kill finishes it. The HUD line is the location, target and reward strings of each quest, plus "（0/3）" when the quest's condition shows a counter. That line must fit within `Screen.width` with a 2-pixel margin for every quest, including the last one. Its text still needs a look against the font. In the shop, `costsSectionA` probably no longer holds only one entry once the later quests open up. That check should only require the first cost to be 0.

For the tests, I will replace the hand-fed `onAction` calls in the village visit with `FightTest.defeat` on each of the player's monsters. Before each kill, the quest must not yet be finished, and after it `progress` must equal i + 1. I will add one more test in name order, after the others. It unlocks treasure 3, sets the quest to index 4 and accepts it at the NPC. It then enters zone 1 with the cursor already on map 2. It defeats monsters until `finished` becomes true, checking `progress` after each kill. It leaves through the pause menu, turns the quest in, and waits for state 126 and for `loading` to clear. It then presses RSK to skip, and asserts state 30 and `currentIndex` 5.

That new test makes the reflection-driven ending test in the cutscene tests redundant, so I will remove it. I will also remove its `Method` import and take "the ending" out of that class's description. The village class comment will then cover issues 6 and 12 and mention the last quest to the ending.